The app's Glide module is written against short, unclear names (c_2, i, a_2, a, c) and not against the names Glide publishes for its module base class, the Glide and Registry types, and the component-registration and manifest-parsing hooks. As a result, the module may not build against the Glide library, and its overrides may not be the methods Glide actually calls, so registrar components might never be registered. The module should use Glide's public API names, keep its current behaviour, and stay in line with the rest of the common base code.

Today the module extends com.bumptech.glide.b.a_2 and overrides a(Context, c_2, i) and c(). The a method runs the Robust PatchProxy check and then passes the context, glide and registry to a static ComponentRegistrar if one is set. Any Throwable from the registrar is printed and swallowed, so whatever it registered before failing stays registered. c() returns false, which turns manifest parsing off. The ComponentRegistrar interface also takes c_2 and i. Because none of these names match Glide's public API, the @Override annotations do not confirm that Glide really calls these methods.

I am keeping every method body as it is and changing only the names. The base class becomes AppGlideModule. a becomes registerComponents(Context, Glide, Registry). c becomes isManifestParsingEnabled and still returns false. ComponentRegistrar.registerComponents takes Glide and Registry. The Class[] passed to PatchProxy.proxy has to list Context, Glide and Registry, or a patch matched by signature would stop applying. Patch id 4865 and the AppMethodBeat ids stay the same. I am also updating the Javadoc and the inline comment that still say "a", so they name registerComponents.

Every ComponentRegistrar implementation and every caller of setRegistrar probably needs its signature updated to the new parameter types, and I still need to find them. The same move to public names is happening in the request manager and dialog builder code, so all of it should compile together. A test should check four things. Glide's registration hook reaches the registrar with the same context, glide and registry. A null registrar is a no-op. A throwing registrar does not stop registerComponents from returning. isManifestParsingEnabled returns false.